The login screen's language-switch test only checks that the flag image changes after the user picks Japanese. It does not check that the on-screen text is actually rebuilt in the new language. A regression could leave the connect button in English while the flag looks right. The test should prove that visible labels switch language too.

Right now pickingALanguageStoresItAndRebuildsTheScreenInIt launches MainActivity, opens the language chooser via langChoice, and clicks the third entry. It then compares the rebuilt activity's flag drawable against R.drawable.ja. That confirms the stored choice reaches some resource lookup. It does not confirm that strings inflated into the layout come from the new locale. A label that is set once and never refreshed would still pass. So I want to capture the connect button's text before switching, while it is still in the default language. After the rebuild I read it again from the new activity.

I'll make two assertions. The first is that the rebuilt button text equals rebuilt.getString(R.string.login_connect), so it matches whatever the new activity's resources resolve. The second is that it differs from the captured English text, which catches the case where both resolve to the same default. The second check depends on the Japanese resources actually translating login_connect. If they do not, that is a real gap the test should expose. Reading Button text needs the typed view helper and the Button import, plus assertNotEquals from JUnit. No production code changes are planned here.